PortalItem, and the other wrappers that expose unknownJson and unsupportedJson, still depend on the generic dictionary conversion in CoreUtils. These raw JSON maps should be converted through the shared collections conversion so that JSON null elements are handled the same way across the SDK.

Right now PortalItem builds _unknownJson and _unsupportedJson by calling CoreUtils.convertDictionary with the same core dictionary passed twice and a false flag. What those positional arguments mean is not clear from the call. ClassBreak passes two more, 2 and null, so the call sites do not even agree. I want every unknownJson and unsupportedJson getter to make the same explicit call: run convertToPublic on the core dictionary with a JsonNullElementConverter. That names the null handling directly and stops us passing the dictionary to itself.

The caching stays as it is. In PortalItem the conversion runs only when the backing field is unset, and later reads return the same map instance. I have to swap the CoreUtils import for the two collections imports here and in LabelAngle, Symbol, Viewpoint and FormElement, for the JsonNullElementConverter import alone in ClassBreak and ArcGISMap, and probably in other wrappers too. A test should check three things. A JSON null value inside the dictionary comes out of the converter as a null entry. Nested maps and lists convert the way they did before. Repeated reads return the identical instance.